The live session record store runs on a hand-rolled SQLite layer. Its update adapter, like the rest of the session code, should move to AndroidX Room and the standard SupportSQLiteStatement. That way record persistence rests on the platform database library rather than custom statement and holder types.

Today LiveSessionUpdateAdapter extends SharedStatement from the in-house database package. Its bind method takes an SQLiteStatementHolder, binds the record id at position 1, and then goes on to planId and the other fields. The class has a mode field: 0 deletes a session by id, and any other value updates a session. The database, the DAO and the insert adapter are all moving to Room, so this class has to speak Room's types too. Otherwise RecordDatabase_Impl cannot construct it with itself and mode 1 and hand it out through liveSessionDao.

Room's EntityDeletionOrUpdateAdapter is the natural base, because this adapter handles delete and update and not insert. Its bind receives a SupportSQLiteStatement, so only the parameter type changes and the binding logic stays the same. I still need to check that the constructor and query-string method fit what the new base expects. A test should confirm that delete and update each bind the record id at position 1 and still touch the right row.